The check that a tab keeps hearing the app's events after its view is made again, as on return from the back stack, is spelled out by hand in several tests: HomeTest, GreatSkinTest, and ForecastTest's private helper. It should live in one shared place, so the checks cannot drift apart.

Right now HomeTest finds the tab tagged "" through the activity's support fragment manager. It detaches it and attaches it back, each with commitNow, then asserts that EventBus.getDefault().isRegistered holds for the tab. GreatSkinTest repeats the same three steps on its weather fragment through the host's manager. ForecastTest has its own private static helper that does this through the page's parent fragment manager. Three copies of one assertion will drift sooner or later. I'm moving ForecastTest's version into StartTest as a package-visible static, because StartTest already holds shared helpers like settle that HomeTest calls.

The shared helper uses page.getParentFragmentManager(), not the activity's manager. For the tab found through the activity's manager, the parent manager is probably that same manager, so HomeTest should behave as before. That is worth confirming, along with GreatSkinTest's weather fragment. Once this moves, HomeTest and GreatSkinTest no longer need the EventBus import, and ForecastTest loses its private copy. Each test should still fail if a remade view leaves the fragment unregistered.